When one achievement in the list fails to decode, the error is only logged. The item is left half-filled and the stream sits mid-record, so the following achievements are read from the wrong offset and come out as garbage. Decoding should stop at the failure rather than carry on with corrupt data.

At present, readAchievement in AchievementMessage wraps its field reads in a try block. The catch only writes the "解码成就列表异常" log line and returns normally. The caller cannot tell that anything went wrong, so it keeps using a partly populated ItemSlot3 and reads the next entry from wherever the stream stopped, which is not a record boundary. I keep the log line and then throw a RuntimeException that wraps the cause. That way the caller abandons the whole list. The alternative would be to try to skip to the next record, but nothing in the data gives a length to skip by. I also update the Javadoc so it describes the new behaviour.

The method's signature does not declare a checked exception, so an unchecked wrapper is needed. I still need to check how the caller and BasePacketHandler handle a runtime exception. If nothing catches it, it could escape the packet dispatch loop. A test should feed a truncated or malformed entry in the middle of a list. It should confirm that the exception propagates and that no later items are produced from misaligned bytes.